The chat's attachment row works out its file-type icon with its own inline MIME-type rules. The same icon choice is needed elsewhere, and it should live in one shared place so every caller shows the same PDF, Word, PowerPoint, video or plain-file icon.

Today AttachmentIcons.fileIcon takes attachment.mimeType, falls back to an empty string, and picks a drawable with a when block. An exact "application/pdf" match gives ic_file_pdf. "msword" or "wordprocessingml" gives ic_file_word, and "powerpoint" or "presentationml" gives ic_file_powerpoint. Anything starting with "video/" gives ic_file_video, and everything else gets ic_file_generic. That mapping is the chat's MIME-type icon provider, so I am moving it to a shared provider, kq.v_2.a, which takes a nullable String and returns the drawable id. The alternative the code itself suggests is leaving the rules in the composable, but that would mean copying them to every other caller.

Here fileIcon just calls kq.v_2.a(attachment.mimeType), and the import of com.branelor.attachments.R goes, since the provider now references the drawables. The null case must still map to the generic icon, so the provider keeps the orEmpty fallback, and the branch order stays the same. A test should check each branch: a null type, an empty type, "application/pdf", a Word type, a PowerPoint type, a video type, and an unknown type. isMine still does not change the icon.